Two test classes each define their own fake media-store content provider with one picture, id 7. LabelsTest has Gallery and FilesAndImagesTest has Media. The two copies have already drifted apart in columns, file name and MIME type. We want a single fake that the picker tests share and that lives with the other shared test helpers, so a fix or adjustment is made in one place.

Today LabelsTest.Gallery builds its cursor from a fixed column list (_id, _display_name, date_modified, _size) and returns "a.png" with size 70 as "image/png". FilesAndImagesTest.Media echoes the caller's projection, returns "photo.jpg" with a settable static size, and reports "image/jpeg". Both are registered under the "media" authority. I'll move the projection-echoing version into Host as a nested public static class, Pictures. Echoing the projection is more forgiving, because the cursor follows whatever the image list asks for. The row still has four values, though, so this probably needs a look against the projection ImageListActivity actually requests. I'll default size to 70 so the labels test keeps the size it had without setting anything.

Host needs the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports. Both test files drop the ContentProvider, ContentValues, Cursor and MatrixCursor imports and their nested classes, then call setupContentProvider with Host.Pictures. One edge case: size is static, so when FilesAndImagesTest sets it to the JPEG's length, that value stays set for any later test in the same JVM. LabelsTest should not depend on the exact size. The MIME type for LabelsTest also changes from png to jpeg, so its image-picking assertions need a check. Both suites passing unchanged is the test.